The permission helper in the messaging app needs to answer two configuration questions. Screens need to know whether to follow changes to the COMLib configuration registry. The chat list needs to know whether to show the app guide that promotes content, and that guide stays hidden unless the configuration turns it on. Separately, the helper's group-permission lookup shares its name with an array-returning method in PermissionUtils, which confuses callers and needs a distinct name.

PermissionHelper already gathers static checks such as hasPermission, so it is a natural home for two more. The first one follows the registry only when ConfigManager.INSTANCE.isEnabled() says it is enabled. The second reads the boolean at /application/serviceproviderext/contentpromotion/enabled and defaults to false, which keeps the promotion off on any account that has not set it. I am calling ConfigManager.INSTANCE directly rather than the new config accessor in MessageDispatcher, because this helper is called from Java and does not need to depend on the messaging helpers.

Today getGroupPermissions(String) returns a List, while PermissionUtils#getGroupPermissions(String) returns an array. With the same name, it is easy to call the wrong one and get the wrong type. I am renaming mine to getGroupPermissionList and saying why in its javadoc. Every caller of the old name needs updating, and the other files should probably be searched for it. A test should check that a null group still yields an empty list, and that the promotion check returns false when the path is unset.